When a WebView loads a new URL, the blank-page monitor builds a fresh load record that loses the WebView's creation start time. Both the normal load-timing path and the capture-detection path should carry that timestamp forward, so reports can measure time from WebView creation.

In BlankPageMonitor, starting a load builds a new LoadDuration. In the normal timing path it fills in mark, url, urlLoadStartTs, loading and webViewType, then calls timeout. In the STRATEGY_CAPTURE path (when webViewType is not 0) it builds captureDuration, calls resetPage, and sets the same kinds of fields. Neither path sets webViewCreateStartTs. That value was probably recorded on an earlier record when the WebView was created, so each new record starts without it and anything measured from creation is lost.

The fix is to copy webViewCreateStartTs from lastDuration into the new record in both paths, guarded by a null check, since the first load may have no prior record. In the capture path the copy has to come after resetPage, in case resetPage clears fields. A test should load a URL twice and check that the second record keeps the original creation timestamp on both strategies.